The step-service manager no longer builds. The helpers it relies on for dates, JSON and process detection are being retired in favour of the shared core library, Gson and AssistantTools. The AIDL step interfaces now live under the dq package with renamed methods, and StepSensorManager is reached through its singleton instance. The manager has to compile and behave as before: today's date as yyyy-MM-dd, today's step records returned as a JSON array string, step updates accepted only in the main process, and init results still delivered to registered callbacks.

Today the manager formats the date with app.utils.DateUtil.formatNow and serialises today's steps with JsonUtil.toJsonArray(...).toString(). Its counter listener checks RuntimeUtil.isMainProcess() before writing CURRENT_STEP. It calls StepSensorManager.isSupportStepSensor as if it were static, and tells callbacks about init through call.onInitResult. The surrounding code is moving away from these. StepCounterDetector already switches to yixia.lib.core.util.DateUtil.format(java.util.Date(), "yyyy-MM-dd"). StepSensorManager now imports dq.IStepCall/IStepManager and calls renamed methods such as registerStepCall and resetStepInfo. So this file has to follow, or it stops compiling.

For the date I use the same format(Date(), "yyyy-MM-dd") call the detector uses, so both sides agree on what "today" is. That matters because the date is what keys the step rollover. For JSON, Gson().toJson(todaySteps) on a list gives a JSON array, which keeps the shape; I still need to check that the field names Gson emits for the step bean match what JsonUtil produced, because consumers parse that string. The empty-string return when mTodayStepDBHelper is null stays as it is. For the process check, AssistantTools.isMainProcess takes a context and the current process name, and mService is the context at hand. I need to confirm it is set before the listener can fire. I take the sensor check through StepSensorManager.instance, since it is a singleton with a private constructor. The callback becomes onInitResultCall to match the renamed AIDL method.

Other users of the old AIDL names and utilities probably need the same treatment. Tests should pin the yyyy-MM-dd output, a JSON array from getTodaySportStepArray with the expected keys, and that CURRENT_STEP changes only in the main process.